When a slider row in the storefront list is recycled for another slider, the earlier slider's page-change listeners remain attached to the pager. The jump to the new starting page then registers as a user swipe on the old slider, and that slider's auto-rotation stops for good. Each bind should leave only its own listener active.

Today `SliderViewHolder` sets the adapter items, jumps `binding.imagePager` to `currentChosenImage` without animation, sets up the indicator, and then adds a new `ViewPager.OnPageChangeListener` on every bind. Earlier listeners are never removed, as the current comment admits. In a reused row those leftover listeners belong to a different slider. The `setCurrentItem` jump fires them, they take it as a swipe, and the old slider's rotation is stopped permanently. The listeners also pile up over repeated binds.

My fix is to call `clearOnPageChangeListeners()` on the pager before the items and position are set, so the jump fires no stale callbacks, and then add the fresh listener as before. Removing only our own listener would mean keeping a reference to it per holder. Clearing everything is simpler, but the indicator's `init` might register its own listener on the pager, and it runs after the clear, so it probably re-registers anyway. I still need to confirm that. A test should rebind a holder to a second slider and check that the first slider's rotation keeps running, and that the pager ends up with a single listener from this holder.